Copying a barcode with a partial mask in BarcodeEntity loses data. When the mask leaves the text, formattedText, format, schema, errorCorrectionLevel or country bit clear, the copy gets null for that field instead of the value the caller passed in. For the required fields this makes the copy fail its null checks. The mask-based constructor has a similar fault: it always drops the name the caller gave. Both should honour their documented contract. A clear bit should mean "use the argument" in copy and "use the argument" in the constructor. Callers rely on copying with changed fields, such as a new text or schema.

The mask constructor of BarcodeEntity passes null as the name to the main constructor whatever the mask says. Id, the booleans, errorCorrectionLevel and country are gated by their bits: bit 1 for id, 128 and 256 for the booleans, 512 and 1024 for errorCorrectionLevel and country. The comment already gives the rule that each set bit replaces its argument with a default. For name that is bit 2, so a clear bit 2 should pass the caller's name through. The static copy method has the opposite half of the bug. id, name, date, isGenerated and isFavorite fall back to the arguments when their bit is clear. text, formattedText, format, schema, errorCorrectionLevel and country fall back to null. The comment above copy even describes this lopsided rule, so the comment also has to change.

The cause looks like missing else branches rather than a deliberate design. A caller who clears bit 4 to supply a new text gets null, and NullChecks.checkParameter on text2 then throws. I could make the null fallback a documented feature, but nothing sensible comes from a copy that always nulls a required field. So I'll make every field follow one rule: a set bit keeps the barcode's value, a clear bit takes the argument. The comment becomes "for every field, a clear bit takes the argument instead". In the constructor I'll add the (mask & 2) test for name, so it matches its neighbours.

Edge cases. With mask 2047 every field still comes from barcode, as the comment says, and the arguments are ignored. With a clear bit and a null argument for text, formattedText, format or schema, the null checks after the fallback still throw, which is the right outcome. errorCorrectionLevel and country may legitimately be null arguments. Objects.requireNonNull(barcode) runs after barcode's fields are read, so a null barcode with any set bit fails earlier with an ordinary NPE. That ordering is unchanged, and I'll leave it. Any callers that passed placeholder values for these fields while relying on the null fallback now get those placeholders. They probably need a look, though the old behaviour would have thrown for the required ones anyway.

Tests should cover several things. Copy with mask 0 returns exactly the arguments. Copy with a single bit clear, say 4, takes the new text and keeps everything else from barcode. Copy with bits 512 and 1024 clear picks up the passed errorCorrectionLevel and country rather than null. Copy with 2047 equals the source. For the constructor, mask 0 keeps the given name and mask 2 yields null.